When a YouTube summary task in the history list changes state on a poll, the history merger should fetch that task's result and route success and failure to the right handlers. Right now that block does not fit the current YouTube API or the event observer, so it likely fails to build. The goal is a working result query that uses the current detail call, typed success and failure channels, and clearly named dispatch branches.

Today, inside the transition check in YoutubeHistoryMerger, I build two untyped MutableLiveData<Any> holders. I attach an EventDispatchObserver to each, passing viewModel and the bare numbers 3 and 4, then call YoutubeApi.queryTaskResult. Those numbers say nothing about which branch runs. The signatures this code expects probably no longer match the current observer and API, which is likely why the block does not build. I'll look at EventDispatchObserver and YoutubeApi to confirm before relying on that.

The fix is to give the observer its named YouTube detail and YouTube error branches in place of the viewModel and number pair. I also call fetchDetail. The success holder becomes MutableLiveData<Any?> so a null body can pass. The failure holder becomes MutableLiveData<State>, which matches the State import used by other request callers. I leave the transition condition and the observeForever wiring as they are. Other files are moving to @JvmField and INSTANCE-style access for Java interop, so this file should follow the same typed, named style. A test should check that success reaches the detail branch, failure reaches the error branch, and a task whose state did not change triggers no query.